The Analytics factory ignores what the app module returns. It hands back the ConfigStore it was given, cast to Analytics. That only works if the store happens to implement Analytics. The module's own Analytics binding is thrown away, and the null check guards the wrong object. The factory should return whatever the module produces for Analytics, null-checked. It should also use the standard Dagger factory and provider types, not the unclear f.a and h.a names.

Right now provideAnalytics calls module.provideAnalytics(store) and discards the result. It runs the null-check helper f.a.f_2.a on the store itself, then returns (Analytics) store. So a non-null store that isn't an Analytics fails with a ClassCastException. A module that returns something else entirely never has its result used, and the null check never looks at the module's result. I want to capture the module's result, which I call module.createAnalytics(store), run dagger.internal.Preconditions.checkNotNull on that result with the same "Cannot return null from a non-@Nullable @Provides method" message, and return it without a cast. I could keep the cast and merely check the store, but that preserves the wrong contract.

The class should implement dagger.internal.Factory<Analytics>, and the provider field, constructor and create() should take javax.inject.Provider<ConfigStore>. The Logger and Repository factories get the identical treatment, and the view-model factory providers move to Preconditions. AppModule probably needs a createAnalytics method. The get() body still needs a look so it keeps routing through provideAnalytics. A test should show that the returned object is the module's result, not the store. It should also show that a null result from the module throws with that message.